Several Robolectric tests need to fake a user picking photos from the album. Each of them repeats the same setup. It grants the app "all files access" to shared storage, writes a small image into the cache, wraps it as a picture-selector result and hands that back to the activity. The copies have drifted apart: some use ImageIO PNGs, some Bitmap JPEGs, and the sizes differ. The tests should get this album setup from the shared test session helpers instead. Each test should then read as the user's story, and a change in how the album result is built only has to be made once.

Today the personal-centre test does the album setup inline. It registers an "sdcard" external dir with ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app op to allowed on the details activity's AppOpsManager. After the tap it writes a 64×64 PNG with BufferedImage and ImageIO into the cache dir. It then builds a LocalMedia with path, real path and mime type "image/png", and passes PictureSelector.putIntentResult of a one-item list to receiveResult. The family-members test does the same with a 64×32 cover image. The linked-members test does it again with 8×8 Bitmap JPEGs for front and back. That is three copies of one idea, each with its own imports of picture-selector types and AppOpsManager, and two of them also of AWT and ImageIO.

I'm moving both steps into StandInSession, which already holds the shared session plumbing for these tests. The first is a permission helper that grants all-files access. It acts on the application from RuntimeEnvironment rather than on a particular activity. That should be equivalent here, because the uid and package name are the app's either way and the system service probably resolves to the same shadow; I'll check that the album still sees the grant. The second helper builds the album result from photo names and returns the Intent, so each test names only what it picks ("head", "cover", "front" and "back"). I'm standardising on small JPEGs written with Android's Bitmap rather than java.awt. That keeps the helper inside the Android stack Robolectric already provides, and a photo's exact size doesn't seem to matter to these flows. Still, I'll check that the avatar upload, the cover upload and the ID-card rows don't depend on PNG or on dimensions.

The helper has to throw IOException because it writes files, so callers keep their throws clause. The helper writes into the application's cache dir rather than the activity's, which should be the same directory. Multiple names must produce multiple LocalMedia entries in order, since the linked-members test counts adapter rows after picking front and back. Each entry needs its real path set as well as its path, as the inline code did, or the upload may not find the file.

The tests keep their own assertions. Here that means the server answering JbuModifyUser, exactly one stored file, and the user's head_thumb URL. Once the call sites are in place, the unused imports in each test go. The tests themselves are the check: if the behaviour is unchanged, they should pass exactly as before.